The failed-message options sheet no longer fits the code around it. The click handler for its rows expects callbacks named onResendMessageSelected and onDeleteMessageSelected and treats them as required. The layout binding now exposes the cards as cvResend and cvDelete. The sheet should use those names, so that tapping Resend or Delete runs the caller's action and then closes the sheet.

Today MessageOptionsSheet inflates MessageFailedBottomSheetDialogBinding and wires deleteCard and resendCard. It holds two nullable callbacks, onRetryCallback and onDismissCallback, each invoked with ?.invoke() before dismiss(). An unset callback therefore still closes the sheet. The rest of the code has moved on. MessageActionClickListener reads onResendMessageSelected and onDeleteMessageSelected from the sheet at click time as Function0<Unit>. When one is unassigned it throws an uninitialized-property exception, which is lateinit semantics. CardPairBinding has fields cvDelete and cvResend, and it gains a static inflate that uses the message_failed_bottom_sheet_dialog layout.

I will switch the binding to CardPairBinding and wire cvDelete and cvResend. I will replace the nullable callbacks with lateinit onResendMessageSelected and onDeleteMessageSelected and call them directly before dismiss(). Keeping them nullable would not match what the click listener expects. It would also keep the old names, which no longer say which action they mean.

The behaviour changes for unset callbacks. Tapping a card whose callback was never assigned now throws instead of silently dismissing. Every place that shows this sheet probably needs a look to make sure it sets both new properties, not the old onRetryCallback or onDismissCallback, before the sheet is shown.

A test should check that tapping each card invokes only its own callback and then dismisses the sheet. It should also check that the callback runs before dismiss().